The casino odds card, which shows three sub rows (A, B and C), each with a lock/suspend overlay, is bound against a generic base class and a generic overlay binding type. These do not match the generated bindings for the real row layout and the shared lock/suspend include. The odds card should be tied to the project's own generated binding types, so the row's views and the three overlays are typed correctly and each overlay gets its sub's status as its title and a zero badge. The sibling casino card bindings are getting the same treatment.

Today `CasinoOddsBinding` extends `CasinoOddsBindingBase` and types its three included overlays (`mboundView1`, `mboundView2`, `mboundView4`) as `LockSuspendBinding`. In `executeBindings` it pushes each sub's status into its overlay through `setLink`: statusB goes to the include at slot 16, statusC to slot 14 and statusA to slot 15. On a full rebind (bit 0x80) it calls `setIsDashboard(0)` on all three. None of those names match the variables the shared lock/suspend include actually exposes. The sibling bindings I'm updating at the same time use `setTitle` for the status and `setBadge(0)` for the constant, so I'll follow that here.

The root problem is the types. The entries in `boundViews` for the includes are whatever binding the include layout produces at runtime. Casting them to `LockSuspendBinding` only holds if that really is the runtime class. Otherwise the constructor throws `ClassCastException`, which is the same kind of failure a comment in the detail binding warns about for its `ThemeTitleBindingImpl` cast. The superclass has the same issue: the row's base binding has to be the real generated class for this layout. Its fields, such as `textOddsSubA`, `textBookSubC` and `textTitle`, need to line up with the constructor arguments I pass.

I could keep `LockSuspendBinding` and give it `setLink`/`setIsDashboard` aliases. That only papers over the mismatch and leaves the cast fragile. Instead I'll extend `RowItemTeenTestBinding` and type the includes as `LayoutCasinoLockSuspendBinding`, matching what `CasinoDetailBinding2`, `CasinoCardsBinding2` and `CasinoBookBinding13` are moving to. The generated base constructor takes an extra int after the view, probably the local field count. Like the siblings, I pass `0` there and keep the rest of the view arguments in their current order. I still need to check that this order matches the parameter order of `RowItemTeenTestBinding`'s constructor, since a swapped pair of `TextView`s would compile and then show the wrong text.

The dirty-bit handling stays as it is. The masks 0x84, 0x80, 0xa0 and 0x82 keep gating the same blocks, and each include keeps its slot-to-sub pairing: 16 with B, 14 with C, 15 with A. The full-rebind block still sets the three row click listeners and the zero tags on the book text views. The view at index 17 is still only type-checked and not kept. The only changes inside those blocks are the overlay setter names. One open question: in the detail binding the items list is now pushed into the include with `setItems`. I need to check whether this card's overlays should also get the list under bit 0x40, or whether they only need the title and badge.

Beyond this file, any place that refers to `CasinoOddsBindingBase` or treats these includes as `LockSuspendBinding` needs a look. That includes the change-listener path that casts included bindings in `onFieldChange`, and any adapter that inflates this card and holds it by its old base type. It looks like the other casino row bindings not yet touched will need the same move.

A test should inflate the row, bind it, and assert that the three includes are `LayoutCasinoLockSuspendBinding` instances, with no cast failure at construction. Setting subA, subB and subC separately should put each status on the right overlay's title: A on the slot-15 include, B on slot 16, C on slot 14. It should also put the matching odds text on `textOddsSubA/B/C` and the sub on the matching row tag. A full rebind should leave every overlay with a badge of zero and attach the three click callbacks to the right rows.